The component's provider fields have unclear names and hand out untyped objects. Because of that, every consumer has to cast, and lookups are easy to mix up. The transition class, for example, gets its LogStore from a field named for the settings helper, and a comment has to explain it. Each dependency should be reachable under a name that says what it is, with the right type.

Right now WelvaVikTransition takes `component.transitionSynchronizer`, a single instance held as a field on the component. It casts `settingsHelperProvider.get()` to LogStore, and it casts `repositoryFactory.get()` to DisplayValues. The pages show the same thing: `pluginFactory` gives the lock-star manager, `widgetFactory` gives the side padding, and `scheduleFactory` gives the calendar manager. Because the names don't match what comes back, a wrong cast shows up only at runtime. I plan to rename these providers after what they deliver and give each its proper type, so the casts go away. I'll also drop the `getCallback()` and `getComponent()` accessors in favour of fields. The synchronizer moves behind a provider like everything else.

One risk is that the comment on that field says one synchronizer is shared by every page transition. The new provider therefore has to be scoped so it keeps handing back the same instance, and I still need to check that it is. The null-component path stays the same: host, logStore and displayValues remain null. Every consumer of the renamed fields has to be updated together. A test should check that two transitions get the same host, and that each provider returns the expected type.